Callers of the colour manager read theme values in two styles: some use property syntax (psdRightIcon, colorUp, themeColor), others call getter functions. The accessors should be used one consistent way everywhere, including the password-rule icons in EditCheckDialog, without changing what users see.

Right now EditCheckDialog reads mColorManager.psdRightIcon as a property when a password rule is met. Each of the four checks (count, upper case, lower case, one number) does this, and the dialog falls back to R.mipmap.ic_psd_none when a rule is not met. Other call sites already use calls like getColorDown(), so the codebase mixes both forms. I want the manager's values to be reached through explicit getter functions only. That probably means the property-style access stops resolving, and every caller must switch over in the same change.

I could keep property-style aliases on the manager so callers need no edits. That would keep two ways to read the same value, which is the inconsistency I'm removing, so I'm updating the callers instead. Here that means the four icon calls become getPsdRightIcon(). The ic_psd_none branches stay as they are. Other files need the same treatment for colorUp, colorDown, colorLong, colorShort, longBg, shortBg, themeColor and commonValueColor. A check should confirm that each satisfied rule still shows the themed tick and each unmet rule shows the none icon.